The full-page loader in the shared base UI handler appears the moment the view model reports loading. When a request finishes almost at once, the loader flashes for a split second and the screen flickers. Screens should be able to say how long loading must last before the loader appears, so that quick loads show nothing and slow ones still get the indicator. By default the loader should keep appearing immediately, so existing screens see no change. The option should be available through both the extension entry point and the standalone entry point.

Today, when any of the loader flags is set (showLoader, enableLoader, handleLoading and the rest), HandleBaseUiComponents collects the view model's loading flow with collectAsState and passes the value straight to FullPageLoadingIndicator. Nothing sits between the flow turning true and the indicator becoming visible. That is the cause of the flicker on fast operations: a loading state that lasts only a moment still draws a full-page overlay for that moment.

I'll add a loaderDelay parameter, in milliseconds, defaulting to 0L, and keep a remembered boolean that says whether the delay has passed. Its initial value is loaderDelay == 0L, so with the default it starts true and the indicator behaves exactly as now. When loaderDelay is positive, a LaunchedEffect keyed on loaderShown resets the flag to false. If loading is now true, it waits loaderDelay and then sets the flag to true. The indicator becomes visible only when loaderShown && delayOver. Keying the effect on loaderShown matters. If loading ends before the delay runs out, the key changes, the running effect is cancelled and the indicator never shows. A later loading phase starts the countdown again from false. I prefer this to debouncing the loading flow inside the view model because the delay is a presentation choice, and this handler is already where the loader is drawn. Putting it in the flow would affect every collector of loading, not just the overlay.

Edge cases. With loaderDelay at 0 no effect is launched, and the flag stays true from its initial value, so no extra coroutine runs for screens that don't opt in. I'll also guard on loaderDelay > 0L rather than != 0L, so a negative value is treated like zero for launching purposes. The flag's initial value, though, comes from loaderDelay == 0L, so a negative delay would start false and never become true. That is worth a second look, and a test of it would help. The remember has no key on loaderDelay, so changing the delay at runtime won't reset the initial flag. That seems acceptable for a value screens set once. When loading turns false, the flag goes back to false, and that is harmless because visibility already requires loaderShown.

The bigger ripple is positional arguments. I'm putting loaderDelay right after showLoader in both the extension HandleBaseUiComponents and the standalone overload. The standalone overload forwards everything positionally, so its forwarding call must insert loaderDelay in the same slot, or every later argument shifts by one. Any caller outside this file that passes booleans positionally will also break or misbind. PaymentsScreen calls viewModel.HandleBaseUiComponents(true, true, true), and that has to become (true, 0L, true, true) to keep its meaning: loader on, snackbar on, error dialog on. The project probably has other positional call sites, and they still need a look. Placing the parameter at the end would avoid this, but grouping it next to showLoader keeps the loader options together, and the compiler catches the Boolean-to-Long mismatch at the second position.

I'll document the parameter in the KDoc next to showLoader. It should say that the value is how long loading must last before the loader shows, and that 0 shows it at once.

A test should pin down four things. With the default delay, the indicator is visible as soon as loading is true. With a positive delay, it stays hidden until the delay has passed and then appears. If loading drops back to false before the delay, it never appears. A second loading phase waits the full delay again. The standalone overload should also be checked to bind loaderDelay correctly.